DimensionUtils has duplicate entry points. toPixels only forwards to dpToPx, and scaleBitmap only forwards to fitBitmap. Callers mix the two names for the same behaviour, which confuses readers. Each operation should have one canonical name, and every caller should use it.

Right now toPixels(Context, int) just returns dpToPx(context, dp), and scaleBitmap(Bitmap, int, int) just returns fitBitmap(bitmap, width, height). fitBitmap does the real work: it takes the smaller of the two width and height ratios, scales by it, and clamps each output side to at least 1 pixel. The aliases add nothing, and having two spellings makes it look as if the behaviour differs. I'll delete the aliases rather than mark them deprecated. This is an internal utility class, so keeping forwarding shims would only prolong the mixed usage.

Because the helpers are public static, every call site has to move. PhotoMixerActivity uses toPixels for the 2 dp and 107 dp margins and should switch to dpToPx. ColorOrImageClickListener calls scaleBitmap and should switch to fitBitmap. I still need a project-wide search for any other callers, because a missed one won't compile. Behaviour stays identical, so the existing sizing tests are enough. A quick check that fitBitmap preserves aspect ratio and never returns a zero dimension would pin that down.